StatusView's visibility toggles for the title, label and retry action are assignable properties, while other custom views are moving to read-only visibility checks paired with explicit setter calls. I want StatusView to follow that style: callers should read visibility as before but change it only through setStatusTitleVisible, setStatusLabelVisible and setRetryActionVisible. Reading isRetryActionVisible should also always report what is actually on screen, not a remembered value.

Right now isStatusTitleVisible and isStatusLabelVisible are vars whose getter and setter both go straight to the child views. isRetryActionVisible is different: it keeps its own backing field, initialised to true, and only pushes the value to binding.statusRetryAction in the setter. That field can drift from the real view if anything else changes the retry action's visibility, and updateStatusViewUi might be one such path. To expose explicit setter functions I have to turn all three into vals. Kotlin already gives a var named isX a JVM setter called setX, so keeping the vars next to functions with the same names would clash. The getters become plain reads of the child view's isVisible, and the backing field goes away. This matches what SearchToolbar is doing now.

In init, the styleable attribute StatusView_isRetryActionVisible is still read with a default of true and always applied, now through setRetryActionVisible. The attribute name stays the same, so layouts don't change. Every caller that assigns these properties has to move to the new functions. That includes StatusViewTypeViewHolder, which must keep applying them after updateStatusViewUi so its flags still win, and the showViewErrorDialog helper. Other assignments probably exist and still need a search. Tests should check three things. A view inflated without the attribute shows the retry action. Each setter followed by its getter agrees with the child view's visibility. The view holder's flags override the UI model.